The lesson fragments fill their text views through an unclearly named y() call on the fragment, and the subsection 9 part 3 click listener does the same. Readers cannot tell what it returns or when it is valid. These lookups should use the standard, self-explanatory fragment context access, with unchanged text shown.

When the view is created, this fragment fills three TextViews with default strings fetched through y().getString(...). These are the heading, the first text and the first content view of subsection 9 part 3. The matching click listener calls fragment.y().getString(...) to switch between the plain strings and the "si" strings. The name y() says nothing about what it is, so a reader cannot tell whether it can return null or when it is valid. requireContext() is the standard Fragment call. It states the contract plainly: it returns a non-null Context or throws if the fragment is not attached. That is the right thing here, because these calls run while the view exists.

I will swap each y() call for requireContext() and leave the string resource ids and the views alone. The same pattern also appears in the click listener and in the other subsection fragments (1/3, 3/1, 4/5, 5/4, 9/1, 9/4), so those change too. A test should check that after view creation each view holds its default string, and that the language buttons still switch to the "si" texts.